When a message grid holds more files than it has cells, nothing tells the reader that more files exist. The last visible cell should show how many more there are, such as "+3". Every other cell, and every grid that shows all its files, should show nothing.

The sealed MultipleFileGridViewHolder and its subclasses, DocumentViewHolder among them, bind a MessageGridItem into either a file cell or an image cell. Today no cell says how many files were left out. The count is probably worked out by the adapter or the grid model; I still need to check that. Both the document and the image holders need the same behaviour. So I'll put one protected helper on the sealed base class that takes the overlay label and the count, rather than copying the logic into each subclass.

Holders get recycled, so the helper must always set both visibility and text. When the count is zero or below, it hides the label and clears the text. That way a reused cell never keeps an old "+N". Each subclass's bind still has to call the helper with its binding's label, and both layouts need that TextView. A test should check that a positive count shows "+N" and that zero hides the label.